An Appodeal interstitial that is loaded and ready is treated as stale every time the refresh check runs, so a usable ad keeps being reset. A ready ad should only be reset once it has been ready for 55 minutes, so it can actually be shown.

In the branch for a loaded ad, the refresh check sets doReset when the seconds since loadedTime exceed the 55-minute threshold. The old comment already admits the flaw: loadedTime is only ever set to 0, so the difference is the whole epoch time and every loaded ad counts as stale. For adType 99, isAdLoaded polls Appodeal.isLoaded and moves adState to 2, but it never records when that happened.

I will stamp loadedTime in isAdLoaded, but only when adState is not already 2. If I stamped it on every successful poll, each later call would push the clock forward and the ad would never reach the threshold. If the state later drops below 2 and the ad is found ready again, the time is stamped afresh. I will also update the comment above the check. The helper in the other file has the same pattern and needs the same guarded stamp. A test should cover three things: a freshly found ad is not reset, repeated isAdLoaded calls leave the timestamp unchanged, and a reset happens once more than 55 minutes have passed.